The guild tests each carry their own little helpers for getting work onto the GL thread. One wraps a plain action in a callable that returns null, another fetches a getter's value. The engine's GL-thread entry already exists, but it takes only value-returning work, so every test class either rebuilds these wrappers or inherits them from a shared base. The goal is for tests to hand a plain action or a getter straight to the engine's GL-thread call and get the same blocking behaviour and the same result, with no per-class shims.

Today the guild tests reach the GL thread in two ways. GameGuildTest, GameGuildLegacyTest and GameGuildWriteTest call run(...) for actions and call(...) for getters, which they probably get from GuildJobsTest. GuildChatTest has its own private run that casts a lambda to Callable<Void>, runs the Runnable inside it, returns null, and passes that to Engine.onGLThread. That cast shows the real gap: the engine entry point only understands Callable, so every caller with void work has to dress it up as one.

I want Engine.onGLThread to accept a Runnable as well as a Callable, and to return the Callable's value. Then GameGuild::InitGuild, lambdas around InitConfig and SetGuildSelfUserInfo, and getters such as GameGuild::GetMyGuildId can all go straight to it. Once that works, the wrappers have no purpose. I could instead move GuildChatTest onto the shared base helpers, but that keeps a second name for one operation and ties GuildChatTest, which does not extend GuildJobsTest, to a base class it does not need. Fixing this in the engine fixes it for every caller.

Overload resolution is the delicate part. A method reference to a getter that returns a value, like GameGuild::GetMyGuildName, fits Runnable too, because a void target may discard a result. For an exact method reference, Java prefers the functional interface whose return type is not void, so it should pick the Callable overload and keep the value. The unboxing casts such as (int) Engine.onGLThread(GameGuild::GetMyGuildCount) and (long) for GetMyGuildCTime depend on that. Lambdas whose body is a call to a void method, such as InitConfig, can only match Runnable. I still need to compile every call site to confirm nothing is ambiguous, especially any lambda whose body calls something that returns a value.

Behaviour has to match the old helpers exactly. The old run went through the Callable path, so it blocked until the work finished on the GL thread. The tests rely on that: after InitGuild they await natives, and after a Create call they read GetMyGuildId right away. The Runnable overload must therefore wait for completion too, not just post the work. It must also surface any exception the work throws in the same way the Callable path does, so a failing call still fails the test rather than vanishing on another thread. Each test method already declares throws Exception, so checked exceptions from the engine entry are fine.

Beyond the engine, each affected test file that lacks it needs an import of host.Engine; GuildChatTest already has one. GuildChatTest drops its private run and its java.util.concurrent.Callable import. Once nothing uses run and call in GuildJobsTest, they should come out of it. I'll look there and in the other files that change alongside this one for any remaining users, including tearDown, which calls LogoutChat.

For tests, the existing guild suites are the main guard. They pin the order of natives and getter values right after each call, which only holds if the Runnable path blocks. I would add a small engine-level test showing three things: a Runnable passed to onGLThread has run to completion, on the GL thread, by the time the call returns; an exception it throws reaches the caller; and a Callable's return value comes back unchanged.